Every Robolectric test class that needs the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts it (signed in or not), and an @After that stops it. This is easy to get wrong, so the tests should declare the backend lifecycle once and in one place.

ExhibitorTest currently holds a BackendServer field. It starts it in a @Before through TestBackend.start() and stops it in an @After. The signed-in tests such as ChatTest, HomeActivityTest and PersonProfileTest do the same thing through startSignedIn(). This identical setup and teardown is copied across many classes. When a class also needs its own @Before, as ChatRepositoryTest does, the backend start ends up mixed in with unrelated setup. I will replace it with a JUnit rule, TestBackend.Running, built with a boolean that says whether to sign in. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy.

For ExhibitorTest the rule is Running(false), which matches the old start(). The BackendServer, After and Before imports go away and Rule is imported. The rule has to stop the server even when a test fails, which is the guarantee @After gave before. The existing tests should keep passing, with only PersonProfileTest changing its wait, and that shows the lifecycle is still the same.